The sensor list screens are full of casts that do nothing. Each time they read a sensor's params they cast the element to Sensorparam, and sometimes the name to String as well. The result is long, hard-to-read lines and a steady stream of redundant-cast warnings in the IDE and lint. Other screens have the same clutter in their view lookups. I'd like these call sites reduced to plain accessor calls. What the screens do must not change: the same room filtering, the same state text and the same icons. The goal is readable code with the warning noise gone.

In this activity, every access to a sensor's parameters has the same form: `((Sensorparam) sensor.getSensorparams().get(n)).getX()`. This comes up when filtering sensors by `MainControlFragment.roomID` against the first param's room id. It comes up again when the default row is built from the second param's name and `getPic2()`. It also comes up twice in the reply handlers, where bit 0 of `getControlArguments()[0]` picks between the first and second param's name and between the first param's `getPic()` and `getPic2()` icons. In those handlers the name is also cast to `String`, even though `getName()` already returns one. None of these casts changes what the code does. They only make the lines harder to scan and trigger redundant-cast warnings.

The casts can only be dropped if `getSensorparams()` returns a list typed as `Sensorparam`. Before touching anything I need to confirm how `Sensor` declares that accessor. If it is still a raw `List`, taking the casts out will not compile, and the accessor's return type has to become generic first. That is the right fix, not leaving the casts in place. I could have swapped each cast for a local variable at every site, and the other sensor list screen already does that in one spot with `Sensorparam sensorparam = (Sensorparam) sensor.getSensorparams().get(0)`. But that only moves the noise around, so inline accessor calls are the cleaner choice here.

Behaviour has to stay exactly as it is. The indices read stay the same: index 0 for the room check and the "option 1" state, and index 1 for the default row and the "option 2" state. Which param each icon is taken from also stays as it is. The comments around these sites say every sensor needs at least one param, and two for the default and state-driven types. Dropping the casts does not change that. A short list still fails at the same `get` call as before. With a typed list, the compiler still inserts the element check, so a wrong element type would fail in the same way.

The same clean-up belongs in the other sensor list activity, which has identical cast-heavy reads. `MatrixActivity` has the same pattern on `getVideos().get(0)` and `getUsers().get(0)`, which depends on those accessors being typed too. The various `(View) findViewById(...)` casts in the rename, TC and LCD infrared screens are redundant as well and can go at the same time. The casts to concrete widget types like `TextView` or `Button` stay, because those are not redundant.

Since this is purely a clean-up, a test should pin down the output more than any logic. For a sensor whose first param matches the current room, the list should show a row, and a sensor from another room should not. The default row should show the second param's name and `pic2`. A state reply with bit 0 set should give the first param's name and `pic` with normal 0. A reply with bit 0 clear should give the second param's name with normal 1. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.